The new-request screen builds and works, but the compiler flags it with avoidable warnings. It compares request and result codes using identity equality on Int values, applies casts that have no effect, and spells out the full package name of RecyclerView where the short name already resolves. The wanted outcome is an activity that compiles cleanly and reads plainly, with identical runtime behaviour. Picking an asset, taking a photo, filling the country and location spinners, and asking for camera permission should all work exactly as they do now. Real warnings should not be buried under noise.

The activity already uses RecyclerView unqualified elsewhere, for example in RecyclerView.VERTICAL and RecyclerView.HORIZONTAL when it builds the layout managers. Yet the findViewById calls for EmployeeSelect and RecyclerViewImage write out androidx.recyclerview.widget.RecyclerView in full. So does the visibility assignment inside the image-upload success path. The short name has to resolve to the same androidx class for the unqualified uses to compile, so writing the package out adds length and nothing else. I will use the short form throughout so the file is consistent.

The comparisons in onActivityResult use ===. That applies to requestCode against NEW_REQUEST_FOR_ASSET, resultCode against Activity.RESULT_OK in the asset branch, and resultCode in the CAMERA_REQUEST_CODE branch. On non-nullable Int values Kotlin compiles this as a plain value comparison but reports identity equality on primitives as deprecated. The camera branch's own requestCode check already uses ==. Switching the others to == states the intent, removes the warnings, and leaves the branches taken unchanged. A cancelled asset picker still takes the path that clears both selectedAssetID and the label. The camera branch still requires data to be non-null before it reads the bitmap extra.

Two casts do nothing. The ArrayAdapter for the Country spinner receives countriesList cast to List<String>, and the Location spinner receives locationNamesList cast the same way. These lists are probably already declared as string lists, which is why the compiler calls the casts useless. I need to confirm each declared type before I drop a cast. If either were a wider type, removing the cast would change which ArrayAdapter constructor is picked, or fail to compile, and that would show at build time. Likewise, makeRequest passes this as Activity to ActivityCompat.requestPermissions. The activity extends AppCompatActivity, so it already is an Activity and the cast goes.

I am not touching the logic around these calls. The existing non-null assertions on data and extras in the camera path stay as they are, and so do the println debugging calls and the stray semicolons after the ArrayAdapter constructors. Those could be tidied, but each is a separate decision with its own risk, and folding them in would blur what is meant to be a no-behaviour-change cleanup.

The same kind of tidy-up applies to the neighbouring classes, so the project converges on one style. AddRequestActivity gets typed findViewById instead of a View lookup followed by a cast, drops the redundant this as AdapterCallback, loses the local val intent = intent that shadows the property, and does one RecyclerView lookup instead of two. In the adapters, typed findViewById calls lose their trailing casts and View casts on holder fields go away. YoutubeViewActivity drops its own redundant intent shadow. The only call here is whether each removed cast is truly redundant, and the compiler settles that for each one.

Nothing new needs a unit test, since behaviour should be identical. What matters is that the build shows none of the identity-equality, useless-cast or redundant-qualifier warnings for this activity. A manual pass should also confirm the flows still work. Choosing an asset fills the label and cancelling clears it. A camera capture uploads and shows the thumbnail in the horizontal image list. Both spinners fill from their lists. The camera permission prompt still appears. If an instrumented test exists for onActivityResult, it should pin RESULT_OK against the cancelled result for the asset request code.